The crypto script cannot load or save its key file today, so a server never keeps its encryption key between runs. On first start it should create the key file under `~/.aporia_api/crypto.pem`, logging "Writing encryption key to `<path>`". On later starts it should reuse that file unchanged and log nothing about writing.

Right now the constructor calls `initFromDescriptor("")`, so the runtime cache has no call sites. Every `getCallSite(n)` in the method bodies has nothing to resolve, including the path building, the existence check, the read, the open and write, the `puts`, and the later encrypt, decrypt and digest helpers. The two byte lists at slots 6 and 3 are also empty strings, yet they are probably the mode arguments to the two `open` calls, and an empty mode will not open a file for writing or reading. I'll fill the descriptor with one entry per call site, in the order the bodies index them. `puts` is marked as a functional call and the rest as normal calls, and `open` and `to_64` each appear twice because each is called from two places. I'll also set slot 6 to "w" and slot 3 to "r". Rewriting the bodies to call Ruby methods directly would break the pattern the rest of the script relies on.

The same empty-descriptor problem exists in the api and string scripts, and `to_64` there is defined with an empty name. Both need fixing alongside this one, or `to_64` calls from crypto will still fail. A test should start a server against a fresh temporary home and check that the log contains the exact "Writing encryption key to `…`" line and that the file exists. It should then start a second server on the same home and check that it logs no write and that the file bytes are identical.